Code across the app still reaches the application singleton through App.getInstance(): the action runner for follow, unfollow, block and unblock, the follow-list refresher, the profile fetch helpers, the dashboard header and search. The App class is moving to Kotlin-style property access, so these callers should read App.instance instead. Nothing the user sees should change. Requests still go through the same API controller, and the same database tables get the same writes. What matters is one consistent way to reach the app object, and a build that still compiles once the old accessor is gone.

Today FalconActionRunner calls App.getInstance() in several places. sendFriendshipAction uses it to get falconApiController for follow, unfollow, block and unblock. verifyFriendship uses it after its delay(500) to read friendshipStatus. The list-update branch uses it for followListsAUDao(), reading the FollowListsAU row or creating one, setting the flags and currentListId, and inserting the row back. Other classes use the same pattern: FollowListRefresherCore, ProfileViewerFetch, AddIfBlockerFetch, DashboardUserHeaderView and SearchFragment. Every one of them only needs the singleton to reach falconApiController, database or dataRepository.

The need comes from how App exposes itself. Access is moving to a Kotlin property, App.instance, so a getInstance() call is probably no longer the intended path from Kotlin. I want every Kotlin caller on the one form. Each call site is a mechanical swap with no change in logic.

I could keep getInstance() as a thin alias so that nothing has to move. That would leave two names for the same object and would keep the old style spreading in new code. Renaming the call sites is simple and keeps one entry point. The catch is Java callers. If any remain, whether they can still compile depends on how the property is declared. For example, without a static accessor Java would have to go through the companion object. That still needs a look across the rest of the project, along with every other file that calls getInstance().

Behaviour has to stay the same. The FOLLOW branch still writes followingListNow as 1, and UNFOLLOW writes 0. BLOCK and UNBLOCK both clear followingListNow and followerListNow. All four set currentListId to listId. The success callbacks still launch verifyFriendship in GlobalScope, because they are not coroutines themselves. One edge case is timing. These callbacks and the delayed handler in SearchFragment run later, possibly on other threads. App.instance therefore has to be set by application start, exactly as getInstance() had to be. If the new property is a late-initialised field, reading it too early would fail loudly where getInstance() might have behaved differently. That is worth checking.

Compilation is the main guard here. Beyond that, a test should fix the database side of the action runner. It should check that a follow leaves followingListNow at 1, that a block zeroes both flags, and that currentListId ends up equal to the passed listId. It should also check that a missing row is created from pk and fUserId rather than skipped.